Several helper and callback names mislead readers. `canSelect` sounds like a permission check, but it is really the long-press handler. `escape` does not escape anything; it strips the key down to a plain word. The names should say what the code does, so call sites read correctly and the contract stays clear.

In HistoryActivity, `canSelect` is the long-press hook from PositionListener. ResultViewHolder calls it from `onLongClick`, and the click counts as consumed only when it returns true. The comment there already has to explain that "select" here means a long press. `escape` calls `getWordWithoutArticle(extractKey(line))`: it takes the key and drops the article. Nothing gets escaped. Renaming to `onLongSelect` and `plainKey` fixes the meaning at the source. Adding comments everywhere would not fix it, and neither would keeping old aliases, which would leave two names for one thing. Behaviour does not change. HistoryActivity still returns false, so every tap still goes through `onSelect`, which puts the plain key into the `HISTORY_DATA` extra.

The rename has to reach every PositionListener implementer, including DICoActivity, plus ResultViewHolder and the interface Javadoc. Other misnamed DictionaryUtils helpers are probably worth renaming in the same pass: `formatTranslation` builds headword HTML, `getArticles` returns article codes, and `readRows` maps entries to row ids. I still need to check for any other callers. A test should pin down that history selection still returns the article-less key and that long presses on history are not consumed.